The collect observer in the association detail screen, and its sibling observers, are written against unclear short names such as g.a.l_2, m.g.c_2 with s.o(1), and n.d_2. Nobody can tell from reading them that these are reactive-streams subscribers making Retrofit calls. The observers should be expressed in terms of the real RxJava, reactive-streams and Retrofit types and methods, with unchanged behaviour, so the code is readable and maintainable.

Today CollectObserver implements g.a.l_2<Integer>, takes an m.g.c_2 in onSubscribe and calls o(1) on it, and holds the joinActivity result as n.d_2<DataResponse> before calling execute().body(). From the shape and usage these are probably FlowableSubscriber, Subscription.request and Retrofit's Call. I would still check that ApiClient.joinActivity really returns retrofit2.Call before relying on that. The names are unclear, so every reader has to guess. Writing the real types out makes the backpressure request of one item and the blocking execute visible. The flow does not change: the flag and message still start at failure, and position still indexes getActivityList().

The same renaming has to reach CancelCollectObserver, ApplyMembershipObserver, DetailLoadObserver and ReplySubmitObserver. There the names also cover n.J as Response and the refresh layout calls, such as finishRefresh, autoRefresh, finishLoadMore and setEnableLoadMore. Those other observers and other code may still use names like nd() that need a separate look. A test should pin down that onSubscribe requests exactly one item. It should also check that a non-200 code or an IOException leaves setCollectSucceeded(false) and the collection-failure message in place.